When an IP range is cut into network blocks, some blocks come out with a start address whose host bits in the trailing bytes are not cleared, so the block start does not match its prefix. Also, when a filter range is supplied, cutting keeps going past the filter's end and produces blocks nobody asked for. Blocks should be properly aligned, and cutting should stop once it passes the filter.

In the loop that builds each candidate block, the byte-by-byte pass fills `addressTo` with ones below the mask, but in the final else branch it never touches `addressFrom`. That branch also ORs `0xff >> mask % 8` into `addressTo[i]`, so it probably handles bytes at or past the mask boundary. Whatever those bytes held before stays in the start address, giving a block whose from-address is not the network address of its prefix. I want to clear `addressFrom[i]` to zero in the same branch that sets ones into `addressTo[i]`, so the start and end of each block stay consistent.

Separately, the loop breaks only when `addressTo` runs past `ipRange.getAddressTo()`. When a `filter` is given, blocks that start after `filter.getAddressTo()` can never match it, so I break there too. It must be guarded by `filter != null`. Tests should check that block starts have zeroed trailing bytes, and that a filter ending mid-range yields no blocks that start after its end.